Today a known beacon raises its alert again every time it is sighted while the app runs. Each known beacon should alert only once per app run. Different known beacons should still each get their own alert, so users are not spammed with repeated popups.

Right now onBeaconSighted looks up the beacon's message in appConfig and, whenever one exists, starts iBeaconAlertDialogActivity with the message and the UUID. Nothing remembers earlier sightings. The scanner reports the same beacon over and over as its signal changes, so every callback opens another alert. I'll keep a set of UUIDs already alerted on the activity and only start the dialog when adding the UUID to the set succeeds. Keying by UUID alone means major and minor do not count as a new beacon. The set lives in memory, so the rule is "once while the app runs", not once ever. Unknown beacons never enter the set, because the message check comes first.

The test adds a second known beacon ("other") to the server settings. It fires KNOWN twice with different distances, then fires "other" once, and idles the main looper. It then expects exactly two started activities: "other" first, since getNextStartedActivity returns the newest, then KNOWN, and nothing after that.